MmkvStore's bitmap transcoding and stream-to-file encoding overrides take the project's own LoadOptions type, but they sit on Glide's transcoder/encoder paths. Glide passes its own Options to these calls. The signatures should accept Glide's Options so the class plugs directly into Glide's load pipeline.

Right now transformBitmap takes a Resource<Bitmap>? plus a LoadOptions and casts target to Resources to build a BitmapDrawable resource. writeStreamToFile takes a LoadOptions as its third argument; that argument is oddly named serverError, and its meaning is unclear. Both are overrides, so the parameter type comes from the interfaces MmkvStore implements. FileEncoder is one of those, and probably the transcoder interface is another. Those interfaces are presumably being moved to com.bumptech.glide.load.Options in the same change. I swap the import and both parameter types rather than adding a wrapper or an adapter layer. Converting between two options types would just copy values that neither body reads.

The method bodies do not use the options argument, so the behaviour stays the same. Other places still need checking. Any remaining implementors of FileEncoder, and any callers that build a LoadOptions for these calls, have to switch to Options as well, or the build breaks. If LoadOptions ends up with no users, it can probably go. A test should compile MmkvStore against Glide's interfaces. It should also check that writeStreamToFile still copies an InputStream to a File and returns true, and that transformBitmap still returns null for a null input.